The Audio303030 ringtone screen's track-info helpers do not match the activity. The info callback, the no-info fallback and the metadata load listener call opaque numbered statics such as access$5100 and write fields like infoLocation, infoComment and trackInfoReady that the activity does not use. Opening track info on this screen should behave like Audio303016, Audio303019 and Audio303022, and the screen should be covered by the same ringtone screen test.

Today the InfoCallback does this in order: removeDialog(3), then a numbered accessor that clears the info state, then copies the item's location and title. It copies artist, album and year from the TrackInfo, or empty strings when that is null. It blanks the comment and calls another accessor to refresh the views. Only then does it set the ready flag, call a third accessor that hides the progress, and showDialog(2). The Runnable fallback does the same, except it hides the progress right after clearing and always uses empty strings. The load listener passes results through access$3100 and stores the message in errorMessage for error codes -3 and -1. I will point all of these at the activity's named members: clearTrackInfo, updateTrackInfoViews, hideTrackInfoProgress, showTrackInfo, and the trackInfo* fields, showingTrackInfo and lastBadHtml. The item now supplies description rather than location, and the comment slot becomes trackInfoShoutcast.

I keep each path's ordering exactly as it is rather than merging the two into one helper. The flag-after-fields order in the callback and the early hide in the fallback are documented in their comments, and the dialog must open last. I will add Audio303030 to the RingtoneScreenTest parameters. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that showingTrackInfo is true by then.